The map-matching drivers and test mains carry needless clutter. Lists get allocated and then at once replaced by what `FileToList.readTxtFile` returns. Casts repeat types the compiler already knows. Single-use locals and imports exist only to hold one value on its way to another call. This makes simple entry points harder to read and leaves unused-allocation and redundant-cast warnings. The goal is leaner code that behaves exactly as it does today.

Right now `main` in Main_matchhefei builds an empty `ArrayList<Road>` and throws it away when it assigns the result of `readTxtFile` to the same variable. That allocation does nothing, and the `ArrayList` import in the sibling mains is used only for it. So I can declare `road_list` directly from the reader's result. I am not touching the null case. The comment already says `readTxtFile` returns null on a missing file or parse failure, and today the empty list is overwritten anyway. That null still reaches `SnapSegementByTxtFile` exactly as it does now. Adding a guard would change behaviour, and this is meant to be a cleanup only.

The `(Edge)` cast on `res2.path.get(0).getEdges().get(0)` is probably redundant if that list is typed. The loop just below already assigns `pa.getEdges()` to `List<Edge>` without a cast, so I expect it to compile cleanly, but I'll confirm. The `Node a` temporary only feeds `getObject()`, so I can chain `getNodeB().getObject()` and drop the `Node` import. ThreadsMain gets the same treatment. Copying `colist` entries into fresh `Coordinate`s is only safe to remove if nothing downstream mutates them, and the snapping calls probably only read, which is worth checking. A test should pin the written hefeimatch.txt output so it matches byte for byte before and after the cleanup.